In LambdaWrapper's modifier-folding branch, the special modifier elements are handled through a class called `mb` and its field `r`. These names say nothing about what they are. Readers can't tell that these are composed modifiers built from a factory. The names should make that clear without changing behavior.

Today, case 7 folds a `Modifier` with a `Modifier.Element`. If the element is an instance of `mb`, the code takes its `r` block and checks that it is a function of arity 3. It then invokes it with `ModifierCompanion.INSTANCE`, the composer held in `this.target`, and `0`. The resulting modifier goes to `ModifierMaterializer.materialize`, and the result is chained with `modifier.then`. Nothing is wrong with the logic. The problem is only that `mb` and `r` hide what is going on: the element is a composed modifier whose factory must be materialized against this composer.

I am renaming the type to `ComposedModifier` and the field to `factory`, and updating the comment to match. This follows the same renaming pass that gives `LazyListState` readable members elsewhere. Every other file that refers to `mb` or `.r` on that class needs the same update, which I still need to check. Because the control flow stays exactly the same, a test only has to confirm that folding a composed element still materializes its factory once and chains the result.